When a native video ad plays, the renderer gets the wrong signals. A pause is reported to it as a completion, and a resume is reported as a player error. An actual completion or error is never passed on. The renderer should hear about completion and errors when they really happen, and pauses and resumes should not reach it.

The closure that implements VideoPlayerView.Listener currently forwards onPlaybackPaused to controller.listener.onVideoPaused and onPlaybackResumed to onVideoResumed. It leaves onPlaybackCompleted and onPlaybackError empty. NativeAdRenderer treats onVideoPaused as completion, calling videoController.onCompleted() when the UI controller is active, and treats onVideoResumed as an error, calling onPlayerError(). So the content controller sees a pause as a finished video and a resume as an error. The fix I want is to rename the listener methods to what the renderer actually does, onVideoCompleted and onVideoError. I'll fire them from the completion and error callbacks and leave pause and resume as no-ops with a short comment.

Keeping the old names and just moving the calls would leave the names lying. Changing the interface means every implementer needs updating, and any other implementers still need a look. On the renderer side I also plan to release an old controller before a rebind. I'll guard onVideoStarted against a null adView, and I'll stop forwarding size changes as progress. Tests should check that completion and error each reach the content controller, that completion still respects isActive, and that pause and resume produce nothing.